The common data source does not build. Several of its private request helpers (`pointsDetailListReq`, `getScoreReq`, `getPushConfigListReq`, `adSwitchReq`) declare a type parameter that nothing uses, so their callers fail type inference. The same kind of cleanup is happening across the other data sources. The file needs to compile again with no change in behaviour. Each request should still run on IO and publish its result as it does today.

Each of these helpers is declared as a generic suspend function with `<T>`, but `T` appears in no parameter and no return type. For the ones whose bodies I can see, the return type is inferred from `withContext(Dispatchers.IO) { handleResponse(...) }`. Callers such as `scoreData.value = getScoreReq(param, sign)` pass no type argument, and nothing ties `T` to anything. Kotlin therefore cannot infer it and reports an error at every call site. The simplest fix is to drop the type parameter and let the result type come from `handleResponse`.

There are two other routes the code suggests, and I reject both. One is to spell out type arguments at each call site, which adds noise for a parameter that means nothing. The other is the pattern still visible in the card data source: declare `T` as the return type and cast with `as T` under `UNCHECKED_CAST`. That only moves a possible class-cast failure to wherever the value is read. The other data sources are being moved off that pattern, along with the `parseResponse`/`toResult`/`toHttpResult` helpers, and onto `handleResponse`, so these helpers should match.

Behaviour should not change: requests still run on `Dispatchers.IO`, and the LiveData assignments stay where they are. I still need to check the body of `pointsDetailListReq`. I also need to confirm that each inferred return type matches the declared type of the `MutableLiveData` it is assigned to. A build of the module is the main check. A test could go further and confirm that each LiveData receives a correctly typed `HttpResult` for a stubbed response.